The shine on FlashButton keeps animating after the button leaves the window. When an overlay such as the battery optimize view is taken off screen, its animator keeps updating the button and holds on to the view and its context. The shine should pause while the button is detached and resume on its own when the button is attached again.

Right now startShine sets running to true, builds a ValueAnimator from 0 to 1, and starts it without keeping a reference. Setting running to false only takes effect at the next repeat boundary. Nothing reacts to the view leaving the window, so the animator keeps firing update callbacks that change offsetX. Through its listeners it keeps the button and its context alive. Without a handle I can't cancel it from the view lifecycle, so I'll store the latest animator in a shineAnimator field whenever startShine runs.

In onDetachedFromWindow I record in running whether the stored animator is started, then cancel it. I'll check that cancel doesn't trip any end or repeat listener into restarting it. In onAttachedToWindow I call startShine again only if running is true and the animator isn't already started, so a plain reattach doesn't stack a second animator. shineAnimator is only null before startShine has run, and running is false then too, so the attach check is safe. The test should attach CleanerFloatView and let it idle, then replace the content view. It should assert that the optimize_now button's offsetX stays frozen over a long idle, and that it moves again shortly after reattaching.